The project-jobs tests never check that a process can be postponed. From the process detail page, a user picks a reason and a delay, chooses a new date, and submits. Nothing confirms that this sets the new planned start date, marks the process as postponed and records an activity. A regression there would go unnoticed.

UniProjectJobsTest already drives project pages end to end: it seeds rows through UniSteps.row, logs in, opens a route with UniHost.open, and asserts on rendered text. The process detail page at processDetail?id=301 offers a 延期 action, but no test walks through it. So nothing checks that the postpone form writes planStartDate and isPostpone back to the orderConstruction row, or that it logs an activity with content 延期.

I'll add one test in this class rather than in the new process-jobs class. That keeps it with the existing process-detail checks, and it needs only a minimal process row with status 449700530004.

The flow taps the 材料未到 reason and picks the delay option whose text starts with "3". Matching by prefix avoids depending on the exact label. It then confirms 2026-12-25 in jz-date-picker and submits. The test should pin down the 提交成功 toast, the stored date and isPostpone of "1" on the single process row, and exactly one activity row. The check on the single activity row also guards against duplicate logging.